The my-comment list model can't be built fluently. Its `id`, `layout`, `show`, `hide`, `spanSizeOverride` and `reset` overrides return a plain `EpoxyModel`. That type is lost after the first call, so you can't chain into the comment's own attributes. There is also no fluent way to set the avatar, name, text, time, news title and gravity, or the delete and news click listeners. Callers have to cast or assign fields piecemeal.

I want to configure the model in one chain, with every step typed as the model itself. The other comment and message list models should behave the same way.

Today `MyCommentBindingModel_` overrides the base chaining methods. These are the `id` variants, `layout`, `show`, `show(boolean)`, `hide`, `spanSizeOverride` and `reset`. Each one calls super and returns `this`, but each is declared to return the raw `EpoxyModel`. The value at runtime is the right object, yet the compiler only sees the base type. So something like `model.id(x)` followed by any comment-specific setting does not compile.

The class holds `headImg`, `headTransformation`, `name`, `text`, `time`, `newsGravity`, `newsTitle`, `clickDel` and `clickNews`. It offers no setter that returns the model for any of them. That is the real gap: the overrides exist only to keep chaining alive, but their declared type defeats that.

Java allows covariant return types on overrides. So I can narrow each of these methods to return `MyCommentBindingModel_` without touching their bodies, and they stay `final`. I prefer this to two alternatives. One is making callers cast, which spreads unchecked casts through the controllers. The other is a self-typed generic parameter on the class, which would ripple into the base class and every subclass. Narrowing is also source-compatible. Any caller that currently stores the result in an `EpoxyModel` variable still compiles, because the new type is a subtype.

Next, each attribute gets a setter named after its field. The setter calls `onMutation()`, assigns the field and returns `this`. Calling `onMutation()` first matters: in Epoxy it probably guards against changing a model after it has been handed to the controller. A setter that skipped it would let silent mutations through, which breaks diffing. I keep the parameter types exactly as the fields declare them:
- `CircleCrop` for the transformation
- `SpannableString` for `text` and `newsTitle`
- primitive `int` for `newsGravity`
- `MyCommentClickListener` for both click handlers

Some edge cases follow from this. The setters accept null and do no validation, which matches how `reset()` already nulls the fields. `hashCode` only folds in whether `clickDel` and `clickNews` are non-null, not their identity. So swapping one non-null listener for another will not by itself mark the model as changed in the diff. That is existing behaviour I am not altering here, but it is worth keeping in mind at call sites.

The same problem exists in the sibling models. `NewsDetailCommentChildBindingModel_` and `NewsDetailCommentBindingModel_` declare their overrides as returning `EpoxyModel<DataBindingEpoxyModel.DataBindingHolder>`. `MsgItemBindingModel_` lacks the attribute setters. I'll give all of them the same treatment so the list code reads uniformly. Call sites that currently cast, or set fields one statement at a time, can probably be simplified afterwards, though that is optional and needs a look per controller.

A test should pin down three things:
- A full chain compiles and returns the identical instance at each step: `id`, `layout`, `show` and `spanSizeOverride` followed by each attribute setter.
- After the chain, each field holds the value passed in.
- `reset()` returns the model typed as itself with its fields cleared.

It would also be worth checking that a setter called after the model has been added to a built controller trips the `onMutation` guard. That would show the setters take part in the same protection as the base methods.